DetailBriefInfoView stops compiling against the current view and cell packages. It still imports CellParser, DetailItemView and ItemBindable from the old app.sdk.core packages and uses FlowListAdapter.ItemClickCallback. It must build again and keep its "more" click handling working with the detail list's shared click listener type.

DetailBriefInfoView implements ItemBindable and pulls CellParser and DetailItemView from app.sdk.core.cell and app.sdk.core.view. Those types now live in app.cell and app.view. Its setItemClickCallback override takes FlowListAdapter.ItemClickCallback, but the detail list and the holders now pass FlowListAdapter.OnItemClickListener, the same type DetailViewBuilder hands to DetailListAdapter. So the old signature no longer fits the shared listener.

The fix is to point the imports at app.cell and app.view and change the parameter type to OnItemClickListener. I leave the body alone: a null callback still keeps the existing moreView listener, and a non-null one still installs a new OnClickListener. I'm not adding a wrapper around the old callback type, because the other views and holders have all moved to the listener directly. I still need to check two things. First, that @Override still matches a method on one of the interfaces. The new DetailItemView exposes setEventListener and setOnItemClickListener, not setItemClickCallback. Second, that the onItemClick call inside the listener matches the new signature (View, ListDataItem, int). A compile check is the main test. A small test should also confirm that clicking moreView reaches the listener and that a null listener leaves the old behaviour in place.